The list item class behind the app and settings lists has several overlapping label fields, so each screen reads a different one and some labels come out blank or wrong. Every screen should read one display-label field, so the event settings rows and their buttons show the right text.

Right now the event settings adapter fills each row from `AppListItem.text`. Ordinary rows put it in `holder.label`, next to a checkbox tagged with the item. Rows with `type == 5` put it on `holder.button`, whose background is the item's `iconRes`. Other screens use other fields for the same purpose. The autorun blocker writes `name`, and the ad viewer click listener reads the package from `secondLabel`. I am folding these into `title` for the label and `packageName` for the package. After that, this adapter has to read `title` in both branches. If it doesn't, it either won't compile or will show empty text once the producers set only `title`.

I am not adding a fallback that reads `text` when `title` is empty. That would keep two sources of truth alive. The button branch is easy to miss, because it fetches the item again from `settingsView.items` instead of using the local `item`, so I need to change both reads. Whatever fills the settings list probably still sets `text` and still needs a look. A test should pin down that a normal row's label and a type 5 row's button both show the title given to the item.